The class detail screen's view model has LiveData holders for classes, teachers and students, plus a search subject, but nothing ever loads them, so the screen stays empty. The screen needs to be able to ask for three things: the promote categories (including the homework entry), the class's homework days, and the promote plans of a chosen category. Each should load in the background and land in the matching holder.

Right now ClassDetailViewModel only builds its state. The comment says classes, teachers and students start with no value, and the constructor sets up searchSubject as a PublishSubject. There is no entry point that fills any of them, so observers of those holders never get data.

I want three public methods the fragment can call, and each should run its work on the view model's scope so it is cancelled when the view model is cleared. I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hand it a lambda that delegates to a small coroutine class: GroupCourseListCoroutine for teachers, HomeworkListCoroutine for students, and ClassPromoteJob, which takes the category, for classes. Keeping the request-and-post logic in those classes keeps the view model thin and mirrors how the holders are split. Those classes, their repository calls and error handling live elsewhere and still need writing. They should post to the LiveData through setValue or postValue as fits the dispatcher they run on. A test should check that each method, once the call finishes, fills only its own holder and that classPromote passes the given category through.